The app has no way to obtain a TimeStampRepository through ServiceFactory. Asking for one fails with "No repository for …", so the timestamp sync observer cannot get its repository the way other repositories are obtained. It should resolve to a working implementation backed by the network timestamp API.

The factory's `when` over `clazz` maps each repository interface to an implementation built from a `NetworkComponent` API. Examples are `FittingRepository`, `AiServiceRepository` and `ClothesRepository`. Any other class falls to the `else` branch and throws `IllegalArgumentException`. The entry point now creates `TimestampSyncObserver` by calling `ServiceFactory.getServiceInstances().computeIfAbsent` with a `RepositoryCreator` for `TimeStampRepository`. That call would hit the `else` branch unless the factory knows this type. So I add a branch that builds `app.timestamp.TimeStampRepositoryImpl` from `network.timestampApi()`, which `NetworkComponent` now exposes.

The other branches wrap their API in `HandlerApiWithImageRepo`. A timestamp fetch probably has no image handling, so I pass only the API. I still need to check that `TimeStampRepositoryImpl`'s constructor takes just that argument. A test should check that requesting `TimeStampRepository` returns a `TimeStampRepositoryImpl` instead of throwing. It should also check that unknown classes still throw.